In the Mother1Kicks description page binding, the click listener classes have names that say the opposite of what they do. PrimaryClickListener forwards clicks to the view model's onSecondClick, and SecondaryClickListener forwards to onFirstClick. Anyone reading or debugging the binding reasonably assumes "primary" means "first" and ends up looking at the wrong handler. I want each listener type, and the field that caches it, named after the view-model method it calls. Click behaviour must stay exactly as it is. The other binding classes with similarly misleading listener names should get the same cleanup.

At present the binding keeps two lazily created listeners in the fields primaryClickListener and secondaryClickListener. When the dirty flags include bit 1 or bit 2 (the 3 mask) and a view model is set, executeBindings creates each listener if it is missing and binds the model into it. The result lands in locals named viewModelOnSecondClick and viewModelOnFirstClick. The local names already tell the truth: the PrimaryClickListener instance feeds viewModelOnSecondClick, and the class Javadoc says it forwards to onSecondClick. SecondaryClickListener is the reverse. The misleading part is only the class and field names, which describe an ordering that does not match the targets.

I could swap which method each class calls so that "primary" really means first. That would change which view receives which behaviour, which is a real behaviour change hiding inside a naming fix, so I will not do it. Renaming the types to SecondClickListener and FirstClickListener, and the fields to secondClickListener and firstClickListener, aligns everything with the locals and the Javadoc and changes nothing at runtime. The short locals primary and secondary inside the if block can stay for now; they are scoped and harmless, though they could be tidied later.

The null handling must come through untouched. Each bind stores the model and returns null for a null model, which detaches the listener. When no model is set, the locals stay null or get cleared by the else branch, so both click targets lose their listeners. The lazy create-once-and-reuse pattern also stays the same. Both nested classes are public static, so any code that refers to them by their old names has to be updated; I still need to search the project for those references. The sibling bindings get the same treatment. In the counter result binding, Plus and Minus become Record and Mother. In the app sharing input binding, Confirm, Copy and Share become Close, Submit and PasswordVisibility. In the birthed date dialog, Back, Notice and Terms become ClearDate, Cancel and DatePicker.

A test should check three things. A click on each bound view calls the expected view-model method, onFirstClick or onSecondClick. Setting a null view model removes both listeners. Rebinding with a new model reuses the same listener instances but routes clicks to the new model.